Fragment transaction calls in MatchesSwitcherFragment, and in several other screens, use cryptic one-letter method names (r, j, s, i and others) instead of the standard FragmentManager API. The code is hard to read and review. It should use the readable standard fragment transaction methods with identical behaviour.

In MatchesSwitcherFragment, both places that swap the child fragment into binding.container call beginTransaction().r(...).j(), and then launch a coroutine that delays before marking the child visible. The names r and j are unclear. From their arguments and how they are used, r takes a container id and a fragment, so it is probably replace. j is probably commitAllowingStateLoss, since the same pattern appears elsewhere next to i, which seems to be plain commit. I want to spell these out as replace and commitAllowingStateLoss. I will keep state-loss tolerance as it is, because these swaps can run after state is saved.

The same cleanup runs across other screens too: s becomes beginTransaction, g becomes addToBackStack, b becomes add, x becomes setReorderingAllowed, and i and j map to commit and commitAllowingStateLoss. No behaviour should change. A test should still show the child replacing the container contents and the delayed visibility marking working as before.